The component tree model, and several nearby editor classes, are full of casts that do nothing. Examples are casting the result of the component lookup to Component, casting a tree node to the type it already has, and writing (Object)null where a plain null would do. They set off redundant-cast warnings and clutter code that is already hard to read, such as the drag-and-drop and tree-insert paths. The goal is to remove the casts that are not needed so those warnings go away. Behaviour must stay exactly the same, including which method overloads get called.

In the tree model, the insert path and the move path both call componentLookup.getOrCreateComponent. Every call site but the parent lookup casts the result to Component, including the walk-up loop that looks for a container-like target and the previous-sibling lookup. getOrCreateComponent probably already returns Component, so those casts are redundant. I keep the Container cast on the parent lookup, because narrowing to Container is real and PathResolver.indexOfComponent needs it. The insertNodeInto call casts parentNode to MutableTreeNode. I expect parentNode is already declared as that type or a subtype, but I still need to confirm its declaration before I drop the cast.

The null casts need the most care. Casting null to Object, MouseEvent or Container can be how the compiler picks between overloads. Before I change moveToContainer(editor, obj, inode, null, emsgs, true), I need to check that no other overload of moveToContainer would accept a bare null in that position. If one does, the call becomes ambiguous or, worse, quietly resolves to a different method. The same check applies to selectAtPoint, generateCardName, unregister, registerNamed and setOwner in the other classes. I only remove a null cast where exactly one overload fits. In the command class the MouseEvent import is only used by such a cast, so it goes too. The (Object) and (Component) wrappers around arguments to addComponentEntry and getOriginalObject come off on the same reasoning. I keep the inner cast in getOriginalObject((Component)this.component), because it is still an explicit narrowing.

Nothing should change at runtime. The main check is that everything compiles with no new ambiguity errors and that the redundant-cast warnings are gone. Existing behaviour around tree insertion order, drag-and-drop moves between containers, and undo of those moves should be tested as it is now and should still pass unchanged.